Sharing a photo to Twitter while signed out has a bug. If the user backs out of the sign-in screen, sign-in opens again, and it keeps reopening on every cancel. The user can't escape the loop. Cancelling or failing sign-in should end the share as unsuccessful. The test should then expect nothing further to be launched.

In TwitterSharer, TwitterShareCallback.failure calls parent.authClient.authorize(activity, this) again. Any failed or cancelled login therefore immediately starts another login, which is the loop. The existing test in LegacyJobsTest encodes this behaviour: after receiving RESULT_CANCELED for the SignInActivity intent, it asserts that another SignInActivity is started. I'll change failure to post a ShareResult with parent.getShareMethod() and false to the result LiveData. That reports the share as unsuccessful instead of retrying. A bounded retry count is an option I'm rejecting, since a cancel is a deliberate choice by the user and shouldn't be second-guessed. I also need onPause to tolerate a receiver that isn't registered. The composer can be launched before any resume has registered resultReceiver, and unregisterReceiver throws IllegalArgumentException in that case, so I'll catch it there.

In the test, the step after the cancel should assert that getNextStartedActivityForResult() is null, which pins down that no second sign-in starts. That means importing assertNull. The comment should also say that leaving sign-in ends the share. It's probably also worth checking that the posted ShareResult reads as a failure wherever the preview consumes it.